Two classes each have their own copy of the logic that turns a robot command's text into its RobotCommand2 code. RobotInfo uses one copy when it reads the desired working status and fills integer twin fields; RobotUtils has another, kept private. Copies like this drift apart, and then the same status text can map to different codes depending on the path. I want one mapping that both places use, so the working status and fan status decode the same way everywhere.

RobotInfo has a private static commandCode(String, boolean). It walks RobotCommand.values() and looks for commands whose text matches the trimmed value, ignoring case. For each match it looks up the RobotCommand2 constant with the same name, skipping any without one. When several commands share the text, it returns the code whose 4xxxx band matches the fan flag and otherwise falls back to the first other code. It returns 0 when nothing matches. RobotUtils already has a private commandCode with the same signature, and it begins with a null check that returns 0. RobotInfo's copy calls value.trim() with no such guard. I expect the rest of the RobotUtils body to follow the same rules, but I'll confirm that before relying on it.

Rather than move RobotInfo's copy into a new shared helper, I'll make the existing RobotUtils method public and put the doc comment there. Then I'll delete RobotInfo's copy and point its two callers at RobotUtils.commandCode. The first caller sets the robot path status from working_status with fan set to false. The second fills integer fields from non-numeric text, with fan set when the field name contains fan_status. RobotInfo no longer needs its RobotCommand import. RobotCommand2 stays imported because other code in the class probably still uses it.

A null value now returns 0 instead of throwing. The working_status caller wraps its value in String.valueOf, so it never passes null anyway. A test should cover shared text that resolves to a 4xxxx code when fan is true and to a non-fan code when fan is false. It should also check that unknown text gives 0, that case and surrounding whitespace are ignored, and that null gives 0.